In the pet menu code, several methods hold a bag entry in a local int array named `is`. This happens in the bag item handler (both the item case and the status case), in the page-change quantity label, and in the pet ball handler. The name tells a reader nothing. It also reads like the English word "is", which makes lines such as `petBag.hasItem(is[0], ...)` confusing to scan. I want these locals renamed to something that says what they hold: a bag entry whose slot 0 is the item kind and slot 1 is the quantity. Behaviour must stay exactly the same.

Right now each of these places pulls an int array out of one of the bag's vectors and calls it `is`. In the first case of the bag handler it comes from either `commonEntries` or `rareEntries`. An index past the common part is shifted into the rare list, and the method returns early if that list is empty. In the status case it comes from `statusEntries`. In `onPageChanged` and in `handlePetBall` it comes from `commonEntries` at `petIndex`. In every place except `onPageChanged` the code reads `is[0]` as the item kind: it is switched on, passed to `hasItem`, `removeItem`, `isStatusActive` and `deactivateStatus`, and used as a row index into `GameData.tables[4]`. `onPageChanged` alone reads `is[1]`, which it shows after "Quantity:".

Nothing is broken. The problem is readability. `is` hides what the array means, and it reads awkwardly as the English verb. That matters most in the long item switch, where the Hidden Pill branch checks `hasItem(is[0], 1, (byte) 0)`, then removes one unit and reads the cooldown from column 6. The hatch boost branch repeats the same pattern.

I'll call the local `entry`. It matches the vectors it comes from (`commonEntries`, `rareEntries`, `statusEntries`), so it reads naturally next to them. I considered splitting it into two named ints, `kind` and `quantity`. That would change how the array gets consumed, and most sites only need index 0 anyway, so a plain rename is the smallest clear step. The comments already explain what index 0 means. A longer name like `bagEntry` adds nothing here because `petBag` is on the same lines.

I need to be careful with scope. In the bag handler, the two switch cases each declare the local inside their own braced block, so renaming both to `entry` creates no clash. I should also check that no field or other local named `entry` is already visible in these methods, where the new name would shadow or collide. The fields I can see in use are `chosenItem`, `petIndex`, `selectedIndex`, `stage`, `petBag`, `ui` and `input`, and none of them conflict. I'll still scan the rest of the class to be sure. Every read has to be renamed too: the switch subjects, the `tables[4]` lookup, the `chosenItem` assignments, the `(byte)` cast into `BattleState.selectedBall`, and the quantity label. Missing any of them would break compilation, so leftover references would at least be caught.

No other file needs to change, because these are method locals. The existing comment about `petIndex` in `onPageChanged` still holds: it has to be smaller than the number of common entries, or `elementAt` throws. I'm not changing that, and the same unchecked lookup in `handlePetBall` also stays as it is.

For tests, the point is to show that behaviour did not move. Using a Hidden Pill should still remove one unit and set `cooldown` from column 6 of table 4. The hatch boost should still be set to 10 or 30 depending on `queueSize`. Any other kind should still set `chosenItem` and move to state 17. For the status list, selecting the egg while its status is active and hatching is allowed should still deactivate it, and statuses 7 to 9 should still set `chosenItem` and move to state 19. The quantity label should still show the entry's second slot. Choosing a pet ball should still set `selectedBall`, remove one ball and move to state 17. If no such tests exist yet, a compile plus a quick manual run through the bag and ball menus is the least I'll do.